ProfilePresenter keeps its JobQueue in a field named dataSource, which misleads readers into thinking it is a data source rather than the queue that runJob submits jobs to. The field should be named for what it holds, with comments, the injector setter and the component's wiring agreeing.

Today the presenter holds a JobQueue under the name dataSource. runJob sets feedMode and the tag on the job and then calls dataSource.addJob. The constructor comment about the null-activity path and the loadProfileData doc comment also refer to dataSource. The name hides what the object does, so I am renaming the field to jobQueue. The type and the behaviour stay exactly the same.

The field is package-visible and set by injection, so the rename has to reach everything that writes to it. ProfilePresenterInjector's setDataSource becomes setJobQueue and assigns the renamed field. injectProfilePresenter in AppComponent already passes jobQueue.get(), so only the setter name it calls changes. I also update both comments so they name jobQueue. I still need to check whether tests or other classes set dataSource directly. No new behaviour needs a test. An existing test that runJob hands the job to the injected queue should still pass.